The confirmation screen's render code carries clutter. It builds a fresh matrix stack object on every render that nothing appears to use, and it spells out an opaque black colour by hand. Clean both up so the method is leaner and stops allocating needlessly each frame.

In the Confirmation screen's render path, a set of Color locals is built each call. One of them, shadow, is written out as opaque black with explicit components. Alongside these, a new class_4587 is created and stored in matrix. As far as I can tell, the fills and drawing use the graphics context passed in, not this local. So it is a pointless allocation every frame and probably an unused variable warning. I still need to check the rest of the method to confirm matrix is never read before I drop it and its import.

For shadow, Color.black has the same components and full alpha, so I switch to the constant rather than allocating. I leave the other colours alone, since they have custom values or alpha. Nothing else in the file should need changing. There is no behaviour to test beyond the panel rendering the same as before, including the shadow staying fully opaque black.